The block API's `hasProperty(block, key)` sounds like it checks whether a block has a property. In fact it asks the native layer whether a scope such as "lifecycle/destroy" or "fill/change" is allowed. Every permission check (menu visibility, duplicate, delete, fill/stroke, layer options) reads misleadingly because of this. It should read for what it does.

In BlockPropertyApi, `hasProperty` already delegates to `BlockNativeApi.isAllowedByScope` and returns that boolean. So its behaviour is fine, but the name is wrong. Callers like `isHiddenFromMenu`, `canDuplicate`, `canDelete` and `hasEditAction` pass scope keys ("editor/select", "editor/add", "lifecycle/duplicate", "lifecycle/destroy"), not property names. Someone reading "hasProperty(id, "layer/opacity")" would easily assume it tests for the property's existence. The comments in the layer settings code ("when the property is absent") show that confusion has already spread.

I'll rename the Kotlin method to `isAllowedByScope`, matching the native call, rather than adding a wrapper. A wrapper would leave the misleading name callable. Since the method is public, every caller has to move in the same step: this helper class, MenuItemFactory, the page-option check, text properties, layer settings, the editor/lifecycle helpers, and EditorInvoker. Nothing in the call itself changes, so results must be identical. A test should check that a block with a denied scope still gets no delete or duplicate option, and that an allowed one does.